The view-binding classes, ClubActivity_ViewBinding among them, look up views and attach click listeners through helpers with unclear names: s1.c_2.b, c_2.c, and a listener base s1.b_2 whose handler is b(View). Nobody reading or maintaining these bindings can tell what those calls guarantee. The bindings should use the standard ButterKnife view-lookup utilities and debouncing click listener instead, so the code reads like ordinary ButterKnife output and depends on the library's documented behavior.

Right now ClubActivity_ViewBinding fills parentView with c_2.b and scoreView with c_2.c plus TextView.class. It looks up questionButton and backButton with c_2.b and gives each an anonymous b_2 whose b(View) calls target.clubButtonClick. From how they are used, c_2.b is probably a required-view lookup and c_2.c a required lookup with a type cast, and b_2 acts like a click listener with a single abstract hook. ButterKnife already offers all three as Utils.findRequiredView, Utils.findRequiredViewAsType and DebouncingOnClickListener with doClick. I'll move to those rather than rename the s1 helpers in place, because the library versions are the ones the rest of the binding code expects. The field assignments and clubButtonClick dispatch by view id keep working as they do now. The id strings and the saved questionButtonView and backButtonView references stay as they are.

This is a mechanical swap, but it has to cover every binding at once. StepTwoFragment, SettingActivity and probably more also use c_2.a, which maps to Utils.castView, for views that are both fields and click targets. The s1 package is probably safe to delete only after nothing imports it; that still needs a check. A test should inflate the layout and check that the fields are non-null and of the right type, that a click on each button reaches clubButtonClick with the right view, and that unbind still clears things.